The footprint data-access code is hard to read. Several query methods build their result lists in a local called `list1`, which sits right next to the query result `list` and says nothing about what it holds. Similar vague names appear in the undone-footprint DAO and in the trajectory screen. Maintainers want these locals and fields renamed so each says what it contains, with no change to behaviour. The point is to make the conversion loops and the marker handling easier to follow and less error-prone when someone edits them next.

In this DAO, each of the three query methods runs an ORMLite query into `list`. Each then creates a second list named `list1` and walks the rows. For every `FootPrintTable` it builds a `MyFootPrintBean`, fills it from the row and appends it to `list1`. If `list` has at least one element, it returns `list1`. Otherwise it falls through, and the comment says it returns null when nothing matches or the query fails. The only thing separating `list` from `list1` is a digit, which invites mixing them up, for example by returning the wrong one.

I'll rename `list1` to `beans` in all three methods. That name says it holds converted beans and reads clearly against `list`, which holds table rows. I'm leaving `list` itself alone: renaming both would widen the change for little benefit, since once the other list is `beans` it is clear that `list` is the raw query result. The per-row variable `mpb` also stays here to keep this file's edit small. The loop bodies, the Gson `TypeToken` handling, the null-versus-empty return and the `SQLException` logging all remain as they are.

The same pattern shows up elsewhere, so I'm fixing it there too. `UndoneFootPrintDao` gets `beans` as well, and its per-row `mpb` becomes `bean`. In `TrajectoryActivity`, `img_map` is a list of paths rather than a map, so it becomes `img_paths`, and `ml` becomes `photoMarkers`. The comments that name these fields have to change with them, or they will point at names that no longer exist. `CommonUtils.TimeInterval` is called there as `timeInterval`, which means that helper's declaration and any other callers need renaming too. I still need to search the project for remaining uses so it compiles.

This is a pure rename, so no new behaviour needs testing. The existing tests, if any, should still pass. A useful check is that each DAO method still returns null for an empty result, and still returns one bean per row for a non-empty one, in the same `add_time` order.